The aggregator still reads the tracking service and updates tracked devices through the old property style, and it builds the user environment with the old argument names. Those APIs now use accessor methods and renamed parameters. The aggregator needs to follow them so the project builds again, with session setup and per-scan detection working exactly as before.

Today `initSession` reads `trackingService.devicesTracked.value` and maps each entry to a `PairedBluetoothDevice` with a null strength. The scan loop assigns `device.detected` and `device.isGoingAway` in place. The environment is built with `bluetoothDevices` and `motionConfig`. The tracking service interface now declares `isTracking()` and `getDevicesTracked()` as functions, backed by private live data. Because those are Kotlin functions, property syntax no longer compiles, so I call `getDevicesTracked()`. The device model probably exposes `setDetected` and `setIsGoingAway` now, and the detector calls `isMissing()` and the other checks as functions, so I use the explicit setters. I still need to check that `PairedBluetoothDevice` really declares them. `UserEnvironment` takes `trackedBluetoothDevices` and `motion`, so I rename those arguments.

Behaviour must not move. A null live-data value still falls back to an empty list. A matched device still gets `setDetected(true)` and the scanned `rssi`, and an unmatched one gets false and null. Passing the rssi into something named "going away" is unclear to me, but that is outside this task. A test should cover initSession with a null or empty tracked list, a present and a missing device after a scan, and that the environment given to `detector.checkEnv` carries the same device objects and the last known motion.